The decrease-price feature no longer builds against the current soltetia library and base use case. The result type and its error case are renamed, the repository's method is renamed, and ObservableUseCase now also takes a result type. The flow should compile again and behave as before.

DecreasePriceInteractor imports soltetia.DecreasePriceDataState and extends ObservableUseCase with only DecreaseExpectedPriceParams as its type argument. Its body delegates straight to the repository's decreasePrice. The library now exposes DecreasePriceResult with Failure instead of Error, and the repository method is called decrease. The use case base also wants the emitted type as a second parameter. I import DecreasePriceResult under the alias DecreasePriceDataState and pass it as the second type argument. This keeps every local reference unchanged, so I don't have to rename the type across the package. To keep the interactor's delegating call untouched, I add a small internal extension in the same package that forwards decreasePrice to decrease.

Elsewhere, CarStateToDataStateMapper and DecreasePriceRepositoryImpl need the same alias, Failure in place of Error, and the override renamed to decrease. In the implementation, the CalveNex arguments become userId then inspectionId. That probably matches the constructor's parameter order, but it still needs a look. Tests should pin three things: the interactor emits exactly what the repository emits, an Idle auction maps to Failure, and a thrown error resumes with a single Failure.